When a track already kept in the temporary cache is played offline and the connection comes back mid-playback, the stream cache's reconnect retry reopens the file. The player then gets the wrong bytes instead of the rest of the track. Playback should simply continue from where it was.

Right now the retry runnable in NetworkCache waits for MediaCacheManager to report isConnected(). When it does, it calls openFile4() unconditionally. If a kept track is already being served from the local cache while offline, the file is already open and a reader exists. Reopening it at that point resets the read state, so the bytes the player reads next no longer follow on from what it already has. The narrowest fix is to have the runnable call openFile4() only when the file is not open (isFileOpened() is false) or reader is null. I prefer this to cancelling the retry loop when we fall back to cache, because a genuinely unopened stream still needs that retry.

I also reset sizeSet to false where a track is opened, next to bufferLimit and lastProgress. Probably a flag left over from the previous open of the same track would otherwise skip setting the size. A test should stream the track once, go offline, read half, reconnect, and let the retry loop run. It then checks that there is no error, that the two reads add up to the file's length, and that the remaining bytes match the rest of the file exactly.